The flow designer's current-user lookup (readCurrentUser) always reports the same hard-coded account, 1000D01F, and always marks it as an administrator, no matter who is logged in. An ordinary user who opens the designer should see their own identity, and should not be shown as an administrator.

In InterfaceWorkflow, the current-user handler builds a UserManager, looks up the fixed unid "1000D01F", and forces its status to 1. The isAdmin check then treats status 0 or 1 as administrator, so every caller gets that account with isAdmin true. The fix is to take the user from the request's session via request.getSession().getUser() and let the existing status check decide isAdmin. I am not keeping a lookup by unid, since the session already holds the logged-in user, and forcing the status is exactly the fault. The existing null guard still covers a session that has no user.

The test in FlowDesignerTest keeps the admin assertion for 1000D01F. It then inserts a fresh user, logs in as them, and asserts that the userId item carries their unid and that isAdmin is false. Logging in probably writes rows to ucap_user_style and ucap_login_log, so the finally block deletes those rows and the user record.